Several methods in the database handler class use meaningless local and parameter names: `str`, `q2`, `v`, `param`, and a `SQLiteDatabase` variable named `supportSQLiteDatabase`. A reader has to trace each one to its use to learn whether it holds a where-clause, a SQL string, a timestamp or an id. I want these renamed after what they actually hold, so that the delete, query, watermark-insert and trash-flag code reads clearly. Behavior must stay exactly the same: the same SQL, the same arguments and the same return values.

The handler has a repeated pattern of placeholder names. In `deleteImage`, the folder delete, and the filter-based delete, the selection string passed to `delete` is called `str`. In the folder-list query and the two methods that collect ids from a table, the full statement handed to `rawQuery` is called `q2`. In `imageTrashedClause(TrashQueryEnum)` the SQL fragment being built is also called `str`. In the method that reads a row's trash flag, `str` holds the raw value of the `image_trashed` column. In `insertWatermark`, the parameters are `param` and `str`, the timestamp is `v`, and a plain `SQLiteDatabase` is named `supportSQLiteDatabase`. That last name is misleading, because the type is not a support-library database.

These names hide intent. The fix is simply to name each one after its role. Where a value is passed as the selection argument of `delete`, I'll call it `whereClause`, matching the Android parameter it feeds. A string passed to `rawQuery` becomes `sql`. The fragment returned by the trash-filter helper becomes `clause`. The column value becomes `trashedValue`. In `insertWatermark`, the parameters become `id` and `watermarkJson`, since they go into the "id" and "watermar_json" columns. The shared timestamp becomes `now`, and the database becomes `database`, the same name used elsewhere in the class.

I considered larger cleanups and decided against them here. One would be fixing the "watermar_json" column spelling, but that is a schema name and changing it would break stored data. Another would be dropping the pointless `+ ""` in the folder query, or replacing the `equalsIgnoreCase`-inside-try null handling. Each of those changes either the text or the behavior, so I keep them out. The only structural change I'll allow is in the filter-based delete. There I'll return the result of `db.delete` directly instead of storing it in a `result` local first. The returned value is the same.

The main risk in a rename is shadowing or a name collision within a method. I need to check each method. The new `id` parameter in `insertWatermark` must not conflict with any field access inside that method. `sql` and `whereClause` must not already be declared in the same scope. The renamed `insertWatermark` parameters also change only the Java-level names, so callers pass arguments positionally and are unaffected. The method signature types stay `long` and `String`.

Nothing outside these methods has to change, because every renamed identifier is local or a parameter. The public `imageTrashedClause(boolean)` overload keeps its name and signature. The private enum-based overload keeps its signature too. Its returned strings must stay byte-for-byte the same, including the double space in " AND  (image_trashed != 'true' OR image_trashed IS NULL ) ". I'll make sure I only touch the variable name there.

A test should pin down that behavior is identical. Deleting an image removes the matching `image_items` row and still records the delete. Deleting a folder by id returns the same count. The filter delete returns the number of rows removed. `insertWatermark` with an existing id replaces that row and sets equal created and modified dates. The trash-flag reader yields 1 only for "true" in any case, and yields 0 for NULL or any other text. The trash-filter clause strings should match their current literal values exactly.